The generated data-binding classes, ItemKnowledgeDetailBinding and its siblings for the intro chart, history and info layouts, expose their static factories under differing names: bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. Other code expects the usual overloaded API, with bind(View), bind(View, Object), and the inflate forms taking an inflater, an optional root with attach flag, and an optional binding component. Calls written that way do not compile today. The entry points should use those conventional overloaded names across all these binding classes. The behaviour of each factory must not change.

At present each binding class has a public bind(View) that forwards to bindWithComponent with DataBindingUtil.getDefaultComponent(). The deprecated bindWithComponent casts the result of the base bind(bindingComponent, view, R.layout.item_knowledge_detail). On the inflate side, inflate(LayoutInflater) forwards to inflateWithComponent, and inflateWithRoot forwards to inflateWithRootAndComponent, each passing the default component. The two deprecated variants call inflateInternal, one with null root and attachRoot false, the other with the caller's root and flag. The logic is correct. The gap is that the names do not match the overloads callers use, so bind(view, component) and inflate(inflater, root, attach) resolve to nothing.

My fix is to rename each helper to bind or inflate and let the parameter lists tell them apart. Keeping the old names and adding thin overloads that forward to them would also work, but it leaves two spellings of every entry point. Renaming keeps one API. The @Deprecated markers on the component-taking forms and on inflateWithRootAndComponent stay where they are. Only the names and the forwarding calls change.

There is one overload trap to check. Inside the static bind(View, Object), the call bind(bindingComponent, view, layoutId) takes three arguments, so it still resolves to the inherited ViewDataBinding method and not back to the class's own two-argument bind. The inflate overloads differ in arity, (inflater), (inflater, Object), (inflater, ViewGroup, boolean) and (inflater, ViewGroup, boolean, Object), so none is ambiguous. A literal null passed as the second argument to a two-argument inflate could only mean the Object form. The same edit applies to ItemIntroChartBpBinding, ItemIntroHistoryBpBinding, ItemIntroInfoBpBinding, and probably the remaining generated binding classes. Any existing callers of the old names, such as inflateWithRoot in adapters, need a look and must be switched over.

A test should check that inflate(inflater, parent, false) returns a binding whose root is not attached to parent. It should check that inflate(inflater, parent, true) adds the root to parent. It should also confirm that bind(view) on a view inflated from item_knowledge_detail returns that binding type. Beyond that, compiling the callers is the main check.